Several Robolectric test classes each carry their own private copy of the same helpers: one checks which activity was started next, one launches an activity from an intent, and one follows into the started activity. The copies have drifted apart. The helpers should live in one shared place that every test uses.

In this login test, the private `follow(from, to)` takes the next started intent from `shadowOf(from)`, asserts its component class name, and builds the target with `Robolectric.buildActivity(...).setup()`. HomeTest has an identical copy. MineTest splits the same logic into `started` and `open`, and Records, Buy and Detail each define their own `start` and `next`. The copies have drifted: only BuyTest's `next` first waits with `TestServer.waitFor` until `peekNextStartedActivity()` is non-null. I am moving all of them onto `TestServer`, which the tests already use for `get()` and `waitFor`, and importing them statically. That way call sites like `follow(...)` stay as they are here. MineTest is the exception: its calls have to be renamed to `next` and `follow`.

The shared `next` should probably keep Buy's wait. It is harmless when the activity has already started, and it covers asynchronous starts. If `follow` builds on `next`, it gets the same wait. A failed assertion should still name the expected class. Once the private copies are gone, imports such as `Intent`, `Robolectric` and `shadowOf` in this file may become unused and need a look. The existing tests passing unchanged is the check.